The film repository, like several other classes, still depends on a set of one-off wrapper types for reactive streams, database queries and dates, where the standard RxJava and date types would do. These wrappers are unclear and make the code harder to read, test and maintain. The repository should use the plain library types for its two result streams, its cache queries, its cache-failure fallback and its film date fields. Behaviour must stay the same: both streams start idle with no data, and results and errors go to the correct stream.

Today the repository keeps two streams, filmsByCinemasSubject and unfilteredFilmsSubject, typed as ResultSubject. Both are seeded with a ResultData holding ResultStateIdle and a null list. The success and error callbacks near the end of the class choose a stream by whether cinemaIds is null and push a ResultData into it. The three cache readers each build a RoomSQLiteQuery and hand a FilmQueryCallable to RxRoom.createMaybe on the io scheduler. They wrap the result in MaybeToSingle and map it through the storage sources. getFilms wraps the cache read in SingleOnErrorResume, using EmptyFilmsOnError, and then flat-maps into FilmsFallback. The storage-model mapping reads the opening and advance booking dates through DateTimeBase.

None of these wrapper names says what it guarantees. A reader has to look up each one to learn that ResultSubject acts like a seeded BehaviorSubject, or that SingleOnErrorResume is a resume-on-error operator. The neighbouring classes are being moved to the standard types in the same pass: BookingListViewModelImpl, TerritoriesRepositoryImpl, TerritorySettingRepositoryImpl, OrderServiceImpl and the scheduler call sites. This file should follow suit so the project uses one vocabulary.

My plan is a like-for-like swap. Both subjects become BehaviorSubject.createDefault with the same idle, null-data ResultData, so a new subscriber still gets "not loaded yet" first. SingleOnErrorResume becomes SingleResumeNext. It keeps the same source and the same SwitchingCallback2 wrapping EmptyFilmsOnError, so a failed cache read still falls through to the empty-films path before FilmsFallback runs. The query builders switch from RxRoom.createMaybe to Maybe.fromCallable, still with subscribeOn(Schedulers.io()). The date locals become DateTime. I am not adding a shared adapter layer or keeping the old names as aliases, because that would recreate the indirection I want to remove.

The Maybe change is the one with real behavioural risk. Maybe.fromCallable completes empty when the callable returns null, and MaybeToSingle with a null default probably turns that empty completion into an error. For the keyed cache read, getFilms then recovers through the resume step. The all-films and by-id readers have no such recovery in this method, so I need to check that FilmQueryCallable behaves the same under both factories, especially for an empty result. I also need to confirm that the rest of the file still compiles with DateTime. DateTimeBase's import goes away, and it is not yet confirmed that DateTime resolves here. Its getMillis call should keep working.

The routing callbacks only change their local variable types. The rule stays as it is: a null cinemaIds publishes to the unfiltered stream, and any other key publishes to the filtered stream, whether or not it matches currentCinemasKey. Any caller or test that refers to the subjects by their old ResultSubject type will need updating, and I should search the project for remaining uses of the retired wrappers.

Tests should pin down the following. Both subjects emit an idle ResultData with a null list before anything loads. A successful load with a null key reaches only unfilteredFilmsSubject, and one with a non-null key reaches only filmsByCinemasSubject. An error publishes a ResultStateError with the throwable and null data to the matching stream. A cache read that fails in getFilms still reaches FilmsFallback through the empty-films path instead of surfacing the error. The cache queries should run off the calling thread, and the storage model should keep storing openingDate and advanceBookingDate as millis, or as null when the date is missing.